The update check in UpdateCheckTask is hard to follow because its locals have meaningless names. The resumed value is just `obj`, and the version from the update info is `j`, which then gets compared against both the installed version and the postponed version. Readers should be able to see at a glance which version is which. Behaviour must stay exactly the same.

Right now `l` takes `obj`, passes it to `e3.a_2.F`, and later reads `updateInfo.version` into `j`. An update is returned only if `j` is greater than `installedVersion`. Even then it is suppressed when `j` equals the stored "aplazada" value and less than 259200000 ms (3 days) have passed since "aplazadaEn". Neighbours such as `installedVersion`, `postponedVersion` and `postponedAt` already have descriptive names, so `j` and `obj` are the odd ones out. I'll rename them to `offeredVersion` and `resumeValue`. This matches the naming pass going on elsewhere, for example `composerObj` and `changedObj` in UpdateContent and MainContent.

This is a pure rename. The `<=` comparison, the equality check against the postponed version, and the strict `<` on the 3-day window all stay as they are. There's no reason to restructure the logic or add a helper while doing it, since the comments already explain the rules. I only need to make sure every use of `j` is replaced. Existing tests should still pass unchanged. Useful tests pin down these cases: an equal version returns null; the postponed version inside the window returns null; and a different version, or the same version after the window, returns the update info.